The filter list's click handler calls layout manager and RecyclerView methods whose names (p_2, q, f, and a.a reached through a cast) are unclear and don't read as the standard RecyclerView API. That makes the logic hard to follow and fragile to maintain. Tapping a filter should still bring the neighbouring filter into view near either edge and refresh the list once the filter is applied, but through code that is readable.

When a new filter is tapped, the handler hides the panels and reads the first and last visible positions from the activity's layoutManager via p_2() and q(). If the tapped position is the first visible or the one after it, it scrolls toward position - 1, but never below 0. If it is the last visible or the one before it, it scrolls toward position + 1. Both scrolls go through recyclerView.f(...). Once the filtered bitmap is set on previewImage, it refreshes the list by casting owner to RecyclerView.f and calling a.a() on a field. None of these names says what it does, and the cast reaches into internals.

I want to express the same behaviour with the named RecyclerView API: findFirstVisibleItemPosition and findLastVisibleItemPosition for the bounds, smoothScrollToPosition for the nudges, and owner.notifyDataSetChanged() for the refresh. That call relies on owner being the adapter itself, which seems likely but I should confirm. Once the cast is gone, the RecyclerView import is unused and can be dropped. The deletion listener's view pager refresh has the same kind of unclear call and gets the same treatment. The position-0 guard stays. Whether position + 1 can pass the item count at the last item, and how the scroll handles that, still needs a look. A test should check four things: a tap near the start scrolls back one, a tap near the end scrolls forward one, a tap at 0 does not scroll back, and the list rebinds after a filter is applied.